When the auto-find pairing page is opened again, nothing re-runs. Permissions are not re-checked, scan results stop reaching the screen, and the found-device list and selection bar can stay hidden even after devices are discovered. Coming back to the page should restart the checks and the scan, and discovered devices should show up along with the selection controls.

At present AutoFindFragment resets activityStarted in onStop, and discovery and the wave animation stop whenever the fragment leaves the screen. Nothing on the way back restarts them. I'm adding an onStart override that sets activityStarted to true, calls checkPermission, and calls vm.registerScanProvisioningData, so every visible period re-runs the checks and hooks the scan reports back into the view model. One thing still needs a look: whether registerScanProvisioningData is safe to call repeatedly, since it may register a duplicate listener unless onStop or the view model tears down the previous one.

When devices are found, the collector hides layoutTip, but llFound and layoutSelect are never made visible, so the list can stay hidden. In that branch I'll show both. The binding needs layoutTip and llFound as required views. A test should cover stop then start restarting the scan, and a non-empty result showing llFound and layoutSelect.